The player class is full of magic numbers and vague names, and that makes it hard to maintain. Resource loading in `_init` calls `readObject` with bare integer pairs, so nobody can tell which layout or element type is meant without checking the reader. Animation modes go to `initRelativeSpeedAnim` as plain 1s and 2s. Some parameter and local names say little or nothing, for example `flag2` and `mindisToMove`. There are also unused locals and redundant casts. I want this file to read clearly without any change in behaviour. Loading the same resource files must produce identical data, and gameplay must stay the same.

Right now `_init` reads every table from the binary resource streams by calling `readObject(kind, type, dis)`, and both arguments are literal integers. I can work out the first argument from the casts. A 0 goes with one-dimensional arrays, a 1 with `byte[][]` or `int[][]` read as regular matrices, and a 2 with jagged tables such as `sprAnims` and `sprCollisionPoints_x`, where some rows are null. The second argument picks the element type: 0 for byte, 1 for short, 2 for int, and 3 for values that end up as `int` but are probably stored as floats and converted to fixed point. For example, `sprDesp`, `animDirAngles` and `motions_x` all go through type 3. A reader has to hold that mapping in their head. A wrong number here would corrupt loading silently, with no error to point at it.

The plan is to swap each literal for the named constants the resource reader already understands: `RESOURCES_ARRAY`, `RESOURCES_STATIC_MATRIX` and `RESOURCES_DINAMIC_MATRIX` for the layout, and `RESOURCES_BYTE`, `RESOURCES_SHORT`, `RESOURCES_INT` and `RESOURCES_FLOAT` for the element type. I am keeping the existing spelling "DINAMIC" because that is the name these constants already go by. Renaming them is a separate change. Animation modes get the same treatment. The 1 passed in the running-state path becomes `wAnimation.ANIM_CICLYC`, and the 2s in `control_del_balon` and the two state-3 and state-2 action setups become `wAnimation.ANIM_NOTIFY`. The goalkeeper class makes the same calls through `initConstantSpeedAnim` and should be handled in the same pass. I want each constant to hold exactly the number it replaces. I will check every substitution against the constant's value, because a single mismatch would change which data gets decoded or whether an animation loops.

Next are the names. `drawIndicator2` takes `flag2`, which it adds to the field `flag` to index `indicador2_img`. The parameter is really a base image index, so `imgBase` describes it properly and stops it from looking like a second flag. In the move-to-point routine, `mindisToMove` holds the squared distance to the target, computed as `xs*xs+zs*zs`, and is then compared with `min_dis_to_move`. Having two names that differ only by underscores and capitalisation while meaning different things is confusing, so I will call the squared distance `targetDis2`. The constructor parameter names in the subclasses, such as `d`, `p_pos` and `nVec`, should line up with the base class: `db`, `id`, `db_id`, `myTeam`, `opponentTeam` and `myPaletteId`.

Some dead code goes too. `celebracion` declares `ballAngle = -1` and never uses it. In the ball-influence case, `int dis=balon.dis` is assigned and then ignored. Removing the second one is safe only if `dis` is not used later in that scope. I will confirm that, and also that removing it does not expose an outer `dis` in a different way. In `disputeBallPossession` the `(int)` casts on `valoration` are redundant if `valoration` is already an `int`. That needs a check before I drop them. If it were a long or a float, removing the casts would change how the comparison works.

The reason for this approach rather than adding local aliases or comments is simple. The constants already exist in the shared vocabulary, and the subclasses already use the same calls, so using them everywhere keeps the code consistent.

For verification, the important part is that the loaded data does not change. A test should load `pconst.bin` and `allcolors.bin` and compare array shapes and contents with what the current code produces, including null rows in the jagged tables. The second check is that animation mode behaviour stays the same: running states still cycle, and ball control and the state-2 and state-3 actions still notify when they finish. The squared-distance threshold and the speed factor in the move-to-point routine should return the same values for the same inputs.